The complaint-filing job tests stop at the logged-out SMS path. Several user flows have no coverage. A draft complaint should be kept when the user leaves, with the exit reason sent, and then offered again on the next visit or deleted if declined. The success page should turn on email updates, share the complaint and open it. Reporting a clue from the Me tab should go through the notice, informant details, the report with dates and a photo, and the phone check. These flows should be tested end to end so regressions in them show up.

Right now `filingWithoutAnAccountUsesAnSmsCode` and `aWrongSmsCodeIsRefused` each repeat the same setup. They open main, open the form, fill both steps, click submit, settle 3000 ms and take the next activity. The first test then types the SMS code for its number, ticks the agree checkbox, clicks complete and checks for a `SuccessActivity`. The new tests for Jobs 17 and 32 need that same path. The success-page test must reach the success screen as a logged-out filer, and the clue report ends on the same phone-check screen. Copying the sequence again would make four copies.

I'll split it into two private helpers. `fileLoggedOut` does both steps while logged out, checks the result is a `NotLoggedActivity` and returns it. `confirmPhone(notLogged, mobile)` sends and types the code, agrees, completes, settles 1000 ms and returns whatever activity started next. It does not assert the type, so the clue flow can use it too. That flow checks the screen text "举报提交成功" rather than an activity class. The wrong-code test only needs `fileLoggedOut`, because it types a deliberately wrong code. I'll keep its other assertions: the "验证码错误" toast, no next activity, and an unchanged `tousu_list` size.

For Job 15 there are two tests, both logged in through `AppDriver.logIn`. In the first, the user fills step one, moves to step two, types the title and backs out of both screens. Then they pick the "还没想好" reason and click `exit_tv`. The form should be finishing, and the first survey in `ComplainRoutes.state(server)` should carry that tag. Reopening the form and tapping "使用" should restore the object, problem, appeal, amount and title. The title comes back prefixed with "标题：", so the assertion has to include that prefix. In the second test, "不使用" must leave zero `DraftBrand` rows and show the placeholder string in `R.id.obj`. I compare against the resource string rather than a literal.

Job 17 runs from the success page. It flips `email_sw`, types an address and clicks `add_email_tv`. I expect the "您已成功开启邮件通知" toast and the switch to stay checked. I also read the fake server's member record by the stored user's token and check that `email` and `email_notice` are both set to the new values. After that, `support_btn` should show the share sheet, with `copy_link` present. `look_complain` should start `ComplaintsDetailsActivity` with the id of `lastComplaint()`.

Job 32 needs a small `pickDate` helper. It grabs the latest `DatePickerDialog`, updates the date and presses the positive button. The flow has several parts. First the agreement refusal toast appears before agreeing. Then the informant page asks for name, age, sex and a city chosen from a dialog list by index. The report page takes the object, product, two dates, phone, address, content and a photo. The test captures the start-time text as shown on screen. Comparing that text to what the server stored avoids guessing the date format and the month offset.

The server-side assertions on the first clue check the reporter's name, sex, city and mobile, the involved name, the start time, and that `pics` holds an uploaded file path. The city picked by index 4 is expected to be "杭州". That depends on the city list order, so it's worth confirming against the list itself. Since nothing outside this test file changes, the routes that record surveys and clues in `ComplainRoutes` probably exist already, and it's worth a quick look to be sure.